StickerPackManager still loads sticker pack info and the user's sticker pack list through SocialApi calls that take UserSession.credentials. The sticker code should move onto the current SocialApi request style used elsewhere in the app, so sticker loading keeps working and stays consistent with the rest.

Today queryPackInfo calls SocialApi.queryStickerPackInfo and queryUserPackList calls SocialApi.queryStickerUserPackList. Both pass getClient() and UserSession.credentials, then the packs or the page, the callbacks, and finally execute(). For the user list the page size is 200. The SocialApi side is probably changing so that requests take an executor rather than credentials, and those old method names go away. So here I switch to SocialApi.getStickerPackInfo and SocialApi.listUserStickerPacks. Each gets AsyncTask.THREAD_POOL_EXECUTOR where the credentials went. This means importing android.os.AsyncTask.

I keep the callback objects (PackInfoCallback, UserPackListCallback), the page argument, the 200 page size and the execute() call as they are. That keeps the paging and result handling unchanged. I still need to check how the new calls get authenticated now that credentials are no longer passed in. I also need to check that the thread pool is fine for these requests and that the callbacks still come back on the thread they expect. A test should check two things. First, a page request still passes the same page number and page size of 200. Second, the pack-info and pack-list results still reach their callbacks.